The shop module's adapters and image loader still import DensityUtils and ToolsUtils from the tools library's old `utils` package. The library now exposes these helpers from its `util` package, and the image-URL, screen-size, view-sizing and price-formatting helpers sit under a different class there. The shop code needs to compile against that layout while producing the same thumbnails, sizes and prices.

In ShopHotSaleAdapter, the bind step builds a Glide request from `ToolsUtils.getThumbnailUrl(item.getShowImg(), ToolsUtils.getScreenWidth(context), DensityUtils.dpToPx(context, 250))` and sets the price text with `ToolsUtils.formatPrice(item.getMinPrice())`. Both classes come from `com.brasanix.tools.utils`. The tools library now puts these under `com.brasanix.tools.util`, and the helpers ToolsUtils held are probably reached through ImageUrlUtils instead. So these references probably no longer resolve. One Kotlin ItemShopHotAdapter already imports from the `util` package, so that layout is the target.

The smallest correct fix is to repoint the imports and swap the class name at each call site. The arguments, the 250 dp height, the placeholder colors and the click bindings stay as they are. I won't add a local wrapper or keep an alias to the old class. That would leave two names for the same helpers. The sibling adapters, the banner adapter, GlideImageLoader and the Kotlin icon adapters need the same edit, and other callers still need a look. I also still need to confirm that the new class really has `formatPrice`, `getScreenWidth` and `setViewSize`, despite its URL-centered name. The DensityUtils methods used here (`dpToPx`, `dp2px`, `dip2px`) need the same check. A test should pin down two things for fixed inputs: the thumbnail URL a screen width and 250 dp produce, and the formatted minimum price. Both should match what the old helpers produced.